The dialog ranges binding exposes its min and max values, and takes its default binding component, through androidx.databinding types whose names (l_2, g_2) say nothing about what they are. Anyone wiring up the ranges dialog has to pass an l_2<String> into setMinValue and setMaxValue and gets one back from the getters, which is confusing and does not match the normal data binding API. The public surface should use the standard observable field type and the usual data binding utility entry point instead, consistently with the implementation class and the other generated bindings in the module.

Right now DialogRangesBinding imports androidx.databinding.g_2 and l_2. The value fields mMinValue and mMaxValue are typed l_2<String>, and so are the abstract setters setMinValue and setMaxValue and the matching getters. The non-deprecated inflate overloads and bind(View) all get their default component from g_2.g(). The names carry no meaning. Callers of a public binding API have to learn them, and they line up with nothing else in data binding. From how the fields are used, l_2 is plainly an observable holder, since the implementation registers change callbacks on it. g_2 is plainly the utility that supplies the default component.

The fix is to name them as what they are. I will use ObservableField<String> for the two value fields and their accessors, and DataBindingUtil for the default-component calls. I will keep the method itself as g(). I am only changing which class it is reached through, and I still need to check that DataBindingUtil exposes that method under that name. Java has no type alias, and a wrapper subclass or adapter over l_2 would keep the unclear type underneath and add indirection, so I am replacing the references directly. The String type parameter stays as it is. So do the hint setters, setRangesDialog, and the deprecated overloads that take an Object component, because none of them touch these types.

This abstract class cannot change alone. DialogRangesBindingImpl overrides setMinValue and setMaxValue, so its signatures must become ObservableField<String> in the same step or the overrides break. Its constructor takes the component as f_2, which becomes DataBindingComponent. Its casts in setVariable, for BR.maxValue and BR.minValue, and in onFieldChange for slots 0 and 1, need the new type too. The other bindings in the module get the same treatment. RowPlacesListItemBinding uses m_2 for mSelectedPosition, which becomes ObservableInt. FloorPlanListHeaderBinding and RowItemAgencyBinding call g_2.g(). Any caller that builds an l_2 to hand to the dialog probably needs updating as well, and I still need to look for those.

Tests should pin down three things. First, an ObservableField<String> passed to setMaxValue or setMinValue comes back from the getter as the same instance. Second, setVariable with BR.maxValue and BR.minValue accepts an ObservableField and routes it to the right setter. Third, the component-free inflate and bind overloads still resolve a default component and produce a binding. A plain compile of the module is the first check, because a mismatched override fails there.